The comment-clear message can arrive after the web page's fragment has lost its view, for example while the screen is being destroyed. The app then crashes trying to clear the comment box. Late clear requests should never crash, and the pending comment id must still be reset.

CommentClearHandler.handleMessage runs on the handler's looper, not in step with the fragment lifecycle. It calls owner.fragment.getView().findViewById for comment_edittext and empties it, then sets owner.fragment.pendingCommentId to null. The existing comment already warns that the lookup is only valid while the fragment has a view, but nothing enforces that. When the page calls clearComment as its screen goes, getView() returns null and the lookup throws before the pending id is cleared.

I'll guard only the text clearing with a null check on getView() and keep the pendingCommentId reset outside it, so the state is reset either way. Removing pending messages when the view is destroyed would be another route, but the bridge can still post afterwards, so the handler itself has to tolerate it. A test should set up the activity with a controller, pause, stop and destroy it, then call bridge.clearComment() and idle without crashing.